Null-parameter checks are scattered across several different helper classes. They use inconsistent method names (checkNotNullParameter, f, b, checkParameter) and inconsistent argument orders. We want every call site, including CursorUtils.isBoundaryOf, to use the standard Kotlin runtime Intrinsics check with value-then-name order. That way the checks behave and read the same everywhere.

CursorUtils.isBoundaryOf currently guards its receiver with app.collections.Intrinsics.checkNotNullParameter("<this>", inputEvent2). The name comes first and the value second. Other files use other helpers: NullChecks, j_2, an unnamed Intrinsics, and short names like f or b, some with the value first. This mix makes the checks hard to read and easy to get wrong, because swapping arguments still compiles when both are Objects. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the well-known runtime entry point, and its argument order is unambiguous.

In this file, that means swapping the import and reordering the arguments so inputEvent2 comes before "<this>". The boundary logic itself is untouched. Every other file that imports the old helpers needs the same edit, and I still need to check whether app.collections.Intrinsics has callers left for things like compare. A test should pin down two things. A null event passed to isBoundaryOf should fail with a message naming "<this>", not a garbled one. Non-null behaviour should be unchanged.